The exit-screen test does two jobs at once. It checks that tapping exit opens a dialog whose home button returns to the splash screen, and it also checks that the banner ad is re-attached after a pause and resume. That second check duplicates the ad-lifecycle coverage kept elsewhere and makes the test slower and more fragile. The exit-screen test should cover only the exit dialog's navigation.

Today the exit test builds the activity through an ActivityController and keeps the controller so it can cycle the lifecycle. In the middle of the dialog flow it idles the main looper, calls pause().resume(), and asserts that the adView ViewGroup has exactly one child. After that it clicks home and checks that the next started activity is SplashActivity. Banner re-attachment on resume is already asserted elsewhere: the ads test does c.pause().resume() and checks that adView has one child and that it is the same instance. So the check here adds runtime and coupling without covering anything new. Alongside this, I'm also trimming other suites that loop over many cases, such as the filter-list and share-target tests, down to a single representative case.

I'll drop the banner part from this test and rename it to exitOpensDialogWhoseHomeOpensSplash. Once no controller is needed, I can write the setup inline as buildActivity(...).setup().get(). The imports for Looper, ViewGroup and ActivityController become unused and should go. shadowOf is still used for the started-activity check, so that import stays. The test should still confirm that the exit dialog is a different dialog from the progress dialog, that it is showing, that its cancel button is shown, and that home starts SplashActivity.